The app's config pages break when Android rebuilds them. After a screen rotation, or when the process is restored, the system recreates the buy/sell and pet fragments on its own. They then lose their zone, their section type and the config string, and the pages come back wrong or crash. Separately, when the config is empty, pressing add, delete or save on a page should do nothing and send no broadcast. Both cases need to work, and tests should pin them down.

Right now frag_buysell and frag_pets only get their state through a custom constructor. It stores the config JSON in the static js field and sets zone and fty on the instance. When the system restores fragments it uses the no-argument constructor, which these classes lack. Even if that constructor existed, zone and fty would be zero and js could be null in a fresh process. MainActivity reads config in onCreate but only hands it to fragments it builds itself. On an empty config, setlist probably never builds mdata, so the add, delete and save listeners can dereference null. Also, the empty-string split produces a stray empty item.

I'll keep the static js, since the code already relies on it. I'll have MainActivity assign it from config on every onCreate, before the pager is set up. That way system-recreated fragments find it. zone and fty go into the arguments Bundle in the existing constructor and are read back in onActivityCreated. I'll add a public empty constructor to both classes. In each button listener I'll return early when mdata is null. getsave also needs a null check on ck1's tag, because ""+null gives "null", which is not empty. An empty arg1 or petval should give no rows instead of one blank row. The frag_pets comment about petval needs updating to match.

The rotation test should build MainActivity through an ActivityController and check all six zones: the fragment class, the checkbox text and the first spinner item. Then it nulls both statics to mimic a new process, recreates, and checks the six zones again. A second test starts with an empty config, clicks add, delete and save on zones 0 and 4, and asserts that no broadcast was sent.